A few expressions in this file carry clutter that makes them harder to read than they need to be: doubled parentheses around the distance calculation in the gravity helper, an unneeded cast on the sleep interval in the missile timing loop, a "+-" sign pair in the hit-mark column formula, and stray parentheses around `ring` in the splash colour alpha. I'd like these tidied so the arithmetic reads plainly. Nothing about gameplay, timing, hit-mark placement or colours should change. This is purely a readability cleanup.

Each of these spots computes something simple but wraps it in noise. In `gravity`, `Math.sqrt((x*x+y*y))` has a redundant inner pair of parentheses. In the hit-mark code, the texture column is built from `90+-angle+36e6f+65*hitX`, and `+-angle` is just `-angle`. The neighbouring comment already explains the term as following the planet's spin, so writing it as a plain subtraction matches that explanation better. In the splash loop, `1f-(ring)/5` wraps a bare variable in parentheses, which adds nothing because division already binds tighter than subtraction.

The sleep call is the only one that needs a moment's thought. `Thread.sleep((int) (misstime/20))` casts the quotient to int. Dropping that cast can only compile if `misstime` is an integral type, probably a long given how it is added to `System.currentTimeMillis()`. `Thread.sleep` takes a long anyway, so dropping the cast passes the same value, since `misstime/20` is integer division either way. The only difference would be for values outside the int range, where the cast would have wrapped. A missile delay never gets that large, so behaviour is the same in practice.

I'm deliberately not restructuring anything else: not the `36e6f` offset trick, not the duplicated `setColor` calls on `pixmap` and `pm`, not the `getDeltaTime()*20` scaling. Those are behavioural or design questions, not cosmetic ones. No other file depends on these expressions' form. A test would only need to confirm that gravity vectors, hit-mark coordinates and splash colours are identical before and after for the same inputs, and that the sleep duration is unchanged.